SyncAdapterKey cannot be written to or read from a Parcel. Its Parcelable methods and its CREATOR have no Java bodies, so sync adapter keys cannot go through a Bundle or be kept in the sync file. They should round-trip their uid, account, type and timestamp intact.

Today describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray in SyncAdapterKey are declared native with no Java body. Any attempt to marshal a key therefore fails. That matters now because the sync settings are being moved into a Bundle that is marshalled to the sync file. SyncRequestInfo is getting the same treatment for the same reason, so I follow its pattern.

The class probably already has a SyncAdapterKey(Parcel) constructor that createFromParcel can call. I still need to check its read order, because writeToParcel has to match it exactly: an int uid, the account via writeParcelable, then the type string and the timestamp long. describeContents returns 0 since no file descriptors are involved. newArray returns a SyncAdapterKey array of the requested size. A test should write a key to a Parcel, reset the data position, and read it back through CREATOR. It should check that uid, account, type and timestamp all match. It should also cover a null account and a null type.